The stats-formatting methods in RMStatsControl wrap strings in redundant `new String(...)` calls. These allocate needless copies and clutter the code. The same cleanup is being done across the player code. The returned text must not change: the same counts, percentage suffixes and rate strings.

Three places in RMStatsControl build their result and then pass it through `new String(...)`: getTotalPacketsReceivedStr, getTotalPacketsLostOrLateStr, and the rate formatter that appends `kbps` to the rounded float. String concatenation and `String.valueOf`/`Float.toString` already return fresh String objects, so the extra constructor only makes a copy. I drop the wrapper and return the expression directly. This is the same kind of simplification being made elsewhere, such as redundant `? true : false` ternaries and `new Float(...).longValue()`.

The content stays exactly the same. That covers " (100.00%)" for received packets, the choice between " (100.00%)" and " (0.00%)" depending on whether totalLostOrLate > 0L, and the one-decimal rounding before `kbps`. The one thing that differs is object identity. Callers comparing these strings with `==` would probably already be broken, but that still needs a quick look. A test should assert the exact strings for zero and nonzero lost counts and for a sample rate.